The native ad view subclasses refer to the shared state in the base native ad view under names that no longer line up with one another. The template view calls the current ad `adParam` while the banner view calls it `adInfo`, and the controller, binder builder and clickable view list also go by older names. The base class names are being unified: the current ad becomes `currentAd`, the controller `controller`, the binder builder `adData`, and the view list `childViews`. The template view should use those names so it builds against the base class and behaves exactly as before.

The template view reaches into several inherited fields. The two image-loading callbacks check the ad for null and bail out with a log line if it is gone. `onExpose` logs the ad id before calling the super method. The main-image setup reads the icon URL from the controller and loads it with Glide. View initialisation builds a `ViewBinder.ViewBinderBuilder`, stores it, and sets title, description, button and container ids on it. It then fills the three text views from the controller, adds them to the clickable view list, and sets the ad logo bitmap if the controller has one. Each of these uses one of the old names: `adParam`, `adController`, `binderBuilder` and `clickViews`.

The base class is moving to a single set of names, probably because its subclasses disagreed. This view says `adParam` and the banner view says `adInfo`, yet both mean the ad being shown. Once the base fields are renamed, every subclass that uses the old names stops compiling. So the fix here is a plain rename to `currentAd`, `controller`, `adData` and `childViews`. Nothing about the logic changes.

I could keep the old names as extra fields or accessors in the base class that forward to the new ones. That would leave two names for the same state, which is the confusion this cleanup is meant to remove. It would also raise the question of which one stays in sync. A direct rename in each subclass is smaller and clearer. `adData` is an odd name for a field that holds a binder builder. I will follow the base class rather than invent a local alias, and the naming can be revisited there if needed.

Edge cases stay as they are. The null checks in `onBitmap` and `onError` now test `currentAd`. As long as that is the same field the base class clears when the ad is released, the early-return behaviour is unchanged. `onExpose` still dereferences the ad for the log line without a check, as it already did. The order of builder calls stays the same, including setting the container id twice. Text views are still added to the list in title, description, button order. Beyond this file, the banner view already uses `currentAd` and `adData` in place of `adInfo` and `binderBuilder`. I still need to search any other subclasses or helpers for stray references to the old names, since the compiler will flag them but reflection or string-based lookups would not.

A test should confirm that the template view builds and renders against the renamed base class. After initialisation, the title, description and button text should come from the controller, and those three views should appear in `childViews`. The binder builder stored in `adData` should carry the expected title, description, button and container ids. The logo should be set only when the controller returns one. When the ad is cleared before an image load finishes, both callbacks should return early without touching the views.